Several methods in HeroSprite (freeResources, updateItemAction, checkTerrain, updateSprite, updateHeading and render) each declare a local Object set to null that nothing ever reads. These dead declarations trigger unused-variable warnings and make the methods harder to read. I want them cleaned out, with no change to what any of these methods do.

Each of these methods starts by declaring an Object local set to null. The locals are named graphic, graphic137, graphic215 and graphic49, and the numbering has no clear meaning. Right after that comes the GameCanvas.checkTamper12 or checkTamper16 guard with its early return. As far as I can tell, nothing later in any method reads or assigns the local. It is pure noise. Deleting the declaration is the whole fix. If a later line did use the name, the build would fail, so the compiler checks that for me.

I could silence the warning with an annotation or by renaming the variable, but keeping dead code around serves no purpose. Annotations are probably not available on this platform anyway. The guard calls and their return values stay exactly as they are and still run first in each method.

The same kind of cleanup fits Unit and GameCanvas2, which have similar unused locals, so I'm handling those in the same pass. A test only needs to show that the class compiles without unused-local warnings and that sprite updating, rendering and terrain checks behave exactly as before.